Currency preferences, wallet-binding values, wallet-import temporaries and the swap-coin cache are read and written through the `SpUtils2` preferences helper. The rest of the app uses `SpUtils`. Having two helpers for the same kind of storage makes it easy for one part of the app to write a key that another part cannot see. I want every one of these call sites, starting with the currency utility, to use the single `SpUtils` helper. Behaviour should stay the same: same keys, same defaults, same fallback to the matched currency.

In the currency utility, `getCurrencyCode` and `getCurrencySymbol` both check whether `KEY_CURRENCY` is empty through `SpUtils2`. When it is empty, the matched path reads the match info from `GEMApplication`, writes `matchCurrency` back under `KEY_CURRENCY`, and returns either the code or `matchCurrencyUnit`. Otherwise, the saved path reads the key with `switch_currency[1]` as its default. The unit lookup leaves the index at 0 when the saved code is not in `currency_switch`. Because of that, `currency_unit` has to stay index-aligned with `currency_switch`. Nothing in this logic depends on which helper is used. Only the storage calls reference `SpUtils2`.

The fix is a direct substitution of `SpUtils.getString` and `SpUtils.putString` for the `SpUtils2` calls, with the same keys and default values. I don't want to add a wrapper or keep `SpUtils2` as a shim. The goal is one helper, and a shim would leave two paths into storage. The same swap is needed in the address uploader's binding keys, the wallet import helper's `_tem` keys, the coin catalog's `swap_cache`, the ONT transaction helper, and their imports, along with any other caller. I'll find those by searching for `SpUtils2`. If `SpUtils2` ends up unused, it can probably go.

The main risk is stored data. If `SpUtils2` is backed by a different preferences file than `SpUtils`, values already saved there won't be visible after the switch. Users would lose their chosen currency and silently fall back to the matched one. Pending binding and import values would also disappear. I still need to check how the two helpers are backed, and whether a one-time copy is needed.

Tests should check three things:
- An empty `KEY_CURRENCY` returns the matched code or unit and persists `matchCurrency` through `SpUtils`.
- A saved code is returned unchanged.
- A saved code that is not in `currency_switch` yields the first unit.